Calls to findViewById across the SDK's UI helpers, including the sliding toast in ToastHelper, still cast the result explicitly, for example to ImageView or TextView. These casts add clutter and trigger redundant-cast warnings. Each lookup should rely on the generic return type instead, with behaviour left unchanged.

In ToastHelper the slide-in toast looks up the toast_icon ImageView and the toast_tv TextView through toastView.findViewById and casts each result. Because findViewById is generic on the platform level we probably build against, the target type is inferred from the assignment. That makes the casts redundant, and lint and the IDE flag them. I should confirm the compile SDK supports the generic signature before relying on inference. Otherwise the build breaks.

I am removing the casts only, not introducing a typed wrapper. Inference already yields the same type and behaviour. The style checks that set the icon background stay as they are, and so do the text assignment and the animation timing. The same cleanup applies to ToastUtil, LoginDialog, RegisterAccountDialog and other similar sites. There is no runtime change to test, so a clean compile without warnings is the check.